The onboarding fragments, including the age screen, the net-carb choice, meal preferences and the first question, reach their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is probably not the host-activity accessor of the Fragment class these screens extend. That leaves the screens depending on something fragile and non-standard wherever they set status-bar styling, apply the locale, open or hide the keyboard, or ask `MainActivity` to switch screens. Every onboarding fragment should reach its activity the standard way, so the project builds cleanly and the onboarding flow behaves as it does now.

Every place in this fragment that needs the host activity calls `getLifecycleActivity()`. `onCreateView` uses it to request light status-bar icons, to build `CustomSharedPreference`, to apply the stored language and to change the status-bar colour. The text watcher casts it to `MainActivity` to call `hide_show_next`. `onResume` uses it to open the keyboard and to read the stored age through `Utils.age`. The enter and exit animations and the continue handler use it to drive `animateprogresslay`, to hide the keyboard and to call `change_fragment` toward `Fragment_net_carb`.

The trouble is the accessor itself. The fragment extends `Fragment`, and the usual way for a fragment to reach its host is `getActivity()`. What `getLifecycleActivity()` resolves to is unclear, and it is probably not a public member of the Fragment API the project builds against. I want each of these calls to go through the standard accessor. The same pattern appears in `Fragment_net_carb`, `MealPreferenceFragment`, `Question_1` and other fragments. I will search the whole project for every remaining use rather than fixing only the files I happen to open. Any leftover call keeps the problem alive.

I could use `requireActivity()` instead, but that changes behaviour. Several call sites are deliberately guarded with `if (getActivity-style call != null)`, in `animateexit`, the enter animation and the continue handler. `requireActivity()` throws when the fragment is detached, which turns those guards into dead code and replaces a quiet skip with an exception. `getActivity()` returns null in the same situations the guards already expect, so the existing checks keep their meaning. A shared base-class helper would be a bigger change than this calls for. I will make a one-for-one substitution and leave the control flow alone.

Some edge cases need care. The first line of `onCreateView` dereferences the activity before `Objects.requireNonNull` is reached, and the casts to `MainActivity` inside the text watcher and the delayed runnables are unguarded. After the substitution these behave exactly as before when the activity is null. I am not changing that here, but those spots still need a look separately, especially the 200 ms `postDelayed` runnable and the animation-end listener, which can fire after the fragment detaches. The else branch in the continue handler runs when `getContext()` is null and then calls `change_fragment` on the activity. That combination is odd, and I keep it unchanged rather than quietly redesign it.

The comments describing behaviour stay valid. The picker is still bounded 16 to 90 with a default of 30. Refilling `edt_age` on resume still fires the watcher that sets the button's visibility from the stored age. The listener is still cleared after the single transition to `Fragment_net_carb`. None of this depends on which accessor returns the activity.

For verification, the build must succeed with no remaining references to the old accessor. A walk through onboarding should then confirm the behaviour on each screen. On the age screen that means the status bar is white with dark icons, the keyboard opens on resume with the stored age prefilled and the cursor at the end, and the continue button shows or hides as the value moves in and out of range. Continue must save `Age_new` and move to `Fragment_net_carb`, and the other changed fragments need the same pass. An instrumented test that drives the age screen from entry to the net-carb screen would pin down the casts to `MainActivity`.